The crew join-apply list, the approve and reject actions, and the crew rank screen send the wrong parameters to the server. Applicants do not reliably load for the crew and node being viewed. Approving does not identify which application is being acted on. The rank list asks with month/week and notice values instead of the crew, node and cycle it displays. Each request should carry the values the endpoint expects.

In the API interface, getJoinApplyMembers takes node_id and then crewid, but callers do not agree on the order. loadJoinApplies passes node id then crew id, while another flow calls it with crewId and statType, so one of them sends swapped values. submitCrewAction sends node_id and crewid plus status. It never sends the application being approved, so the server cannot know which applicant is meant. getV25RankList sends month_or_week, crewid and notice_id, but the rank screen is really scoped by crew, node and a cycle string. I will make getJoinApplyMembers and getV25RankList take crewid first and node_id second. submitCrewAction becomes apply_id, node_id, status, and the rank call becomes crewid, node_id, type (the cycle).

Changing positional int parameters is risky because the compiler will not catch callers that keep the old order. So I have to walk every caller. In CrewMemberPresenter that means loadJoinApplies and queryJoinApplyMembers, and I also need to fix the misleading comments there. handleApplyResult must pass the apply id. CrewPointPresenterImpl.submitPoint also calls submitCrewAction, so it needs the apply id too. CrewV25RankPresenter.loadRank needs the new signature, and the activities that pass values into these presenters probably need a look as well. A Robolectric test should open the apply list with crewid 88 and nodeid 5 and assert the request contains crewid=88 and node_id=5. It should then approve the first row and assert apply_id=501, node_id=5 and status=1 are sent, and it should check the rank request carries crew, node and cycle.